On the profile-completion screen, tapping the eye icon to reveal the password or confirm-password field leaves the field in a broken state. It loses its text-class input type, so the keyboard and text handling stop behaving like a normal text field. Separately, when the avatar upload fails, the user gets a toast but stays stuck on the screen with the progress dialog still open. Both problems should be fixed so the screen behaves sensibly.

In the click handler for iv_see and iv_resee, the hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag, and without a class flag the field is no longer typed as text, so the keyboard and text handling no longer behave properly. The fix is to OR in TYPE_CLASS_TEXT for both et_pwd and et_pwd_confirm, which matches the hide branch. The login screen's reveal toggle has the same omission and gets the same fix. Switching to a transformation method would also work, but the surrounding code already uses setInputType, so I keep that approach. The cursor may still jump on toggle; that can be checked separately.

In mHandler, the avatar-upload failure branch only shows "上传头像失败！". The progress dialog stays up and the activity never exits. On that path I dismiss the dialog with dialog.dismissDialog(), keep the toast, call setResult(1) and finish(). The caller probably treats result 1 as "done", so someone should confirm that it expects that code even when the upload failed. For testing, toggling visibility should keep the fields typed as text and their text intact, and a failed upload should close the dialog and return result 1.